Tests that share the process leak state into each other through the chat kit's group listeners. Pages opened by an earlier test are never destroyed, so they keep listening for group joins and quits. When a later test signs in and is told of a group removal, one of those stale pages handles it instead of the current test's page. Each test should start with no leftover group listeners.

The host reset already clears several pieces of per-process state between tests. It destroys the conversation manager, clears `GameStateHolder.chatEndTimes` and calls `forgetLastTap`. Through `forgetPreferences` it also empties the SPUtils `SP_UTILS_MAP` by reflection. What it does not touch is the static `joinListeners` and `quitListeners` maps on `TUIKitImpl`. Pages from an earlier test register themselves there and are never torn down, so their entries survive. A removal delivered at sign-in in the next test then reaches a page that belongs to a finished test. Since the maps are private statics, I have to empty them the same reflective way as the preferences map.

Rather than copy the try/catch a third time, I am pulling out a `clearStatic(type, field)` helper that looks up the declared field, makes it accessible, casts it to a Map and clears it. Any reflective failure becomes an IllegalStateException, which matches how `forgetPreferences` already behaves, and `forgetPreferences` becomes a single call to it. I clear the maps rather than replace them, so any reference the kit holds keeps pointing at the same, now empty, map. I should still check that both fields really are Maps, since the cast assumes it. A test should have an earlier test leave a page open, then check that a removal told at sign-in is handled only by the new test's page.